The export path in CosPackFileV1 is noisier than it needs to be. It keeps a DataResult local and a result variable with the unclear name orThrow. I want this export block tidied and more readable. Behaviour must not change: same encoding, same error logging, same JSON output.

Right now the export method encodes `this` with `CODEC.encodeStart(JsonOps.INSTANCE, this)` and stores the DataResult in its own local. It then unwraps it with `getOrThrow`, whose handler logs the message and returns an IllegalArgumentException. The unwrapped value sits in a variable called orThrow, which describes how it was obtained rather than what it holds. That value is serialized with Gson and written as UTF-8 bytes. I'll chain `getOrThrow` directly onto `encodeStart` and name the result `json`. The DataResult import then has no other use in the file, so it can go.

The error handler, the surrounding try-with-resources and the catch that logs exceptions all stay exactly as they are. Failure handling is therefore identical. No test changes should be needed. An existing export round-trip, if there is one, should still produce the same JSON for the same pack.